The data-binding classes in the databinding package each carry the full set of static factory helpers: inflate with a root and attach flag, inflate with only a LayoutInflater, bind on a View, and the deprecated overloads that take a component. Most of these are never called. That dead surface adds imports, references to layout resources and upkeep for nothing. The binding classes should keep only the entry points the app actually uses. This one, for the shoot-preview screen, should end up as little more than its fields and constructor.

ActivityShootPreviewBinding is an abstract ViewDataBinding that holds btnNext, recyclerView and rvShoot and sets them in its constructor. Below the constructor sit six static helpers. Two inflate overloads take a root and attachToRoot, two take only the inflater, and two bind overloads take a View. The component-taking overload in each pair is marked @Deprecated. Each pair forwards to DataBindingUtil.getDefaultComponent() and ends in inflateInternal or bind against R.layout.activity_shoot_preview. These helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

The other binding classes get the same trimming, but not uniformly. PopupFilterBinding keeps its inflater-only inflate pair because something still relies on it. ItemFilterBinding, ItemShareBinding, ItemPayBinding and ItemProductBinding lose everything. For this class I drop all six helpers. Keeping one deprecated path "just in case" would leave exactly the dead code I am trying to remove. Once they are gone, the unused imports go too, but View, NonNull and ViewDataBinding stay because the fields and constructor still need them.

The risk is a caller I overlooked. Any activity that creates this binding through ActivityShootPreviewBinding.inflate or bind would stop compiling. I need to search the project for those calls before deleting. The screen probably gets its binding another way, such as DataBindingUtil.setContentView, but I have to confirm that rather than assume it. The real check is a clean build of the module. After that, a quick launch of the shoot-preview screen should confirm that btnNext, rvShoot and recyclerView are still bound and respond.